Tapping the comment field in the comment screen opens the message-send dialog, but that behaviour lives only inside an anonymous click lambda. The shared click dispatcher reaches it through a static entry named `CommentFragment.d`, whose meaning is unclear. The comment-field click should be a clearly named, publicly callable member that both the view and the dispatcher use. Its behaviour must stay exactly as it is.

Today `onViewCreated` wires `open_comment_tv` with a `clicked` lambda. The lambda bails out when `presenter` is null. Otherwise it creates a `VideoMessageSendFragment` the first time and reuses it afterwards. On every click it sets a callback that forwards `sendMessage` to `presenter?.sendComment`, sets the emoji list from `presenter?.getExpressions()`, and shows the dialog. Meanwhile the dispatcher's case 12 calls `CommentFragment.d(target, v)`, and it is unclear what that entry is or how it relates to this lambda. I want the click logic in a public instance method that takes the clicked `View?`. The lambda will just delegate to it with `it`, and the dispatcher can call it on the cast target. The same treatment is going to the emoji toggle in `BaseMessageSendFragment` and the two screen-mirror dialogs, so an instance method keeps them consistent rather than a companion/static helper.

The move has to keep semantics: `return@clicked` becomes a plain `return`, and the null-presenter guard still runs first. The fragment is still lazily created once, and the callback and emoji list are refreshed on each open. The view parameter is unused but matches the dispatcher's signature. A test should pin several things. A click with no presenter does nothing. The first click creates and shows the dialog, and a second click reuses the same instance. A message sent from the dialog reaches `sendComment`. Dispatching case 12 produces the same result as tapping the field.